Some public methods on RiseNumberTextView have misleading parameter names. `withNumber` takes a boolean called `DecimalFormat`, which looks like a type name. `withDuration` names its duration `endValue`, and a comment has to warn about it. Callers and IDE hints should see names that match what the values mean.

Right now `withNumber(float endValue, boolean DecimalFormat)` stores the flag into `useDecimalFormat`. The capitalised name reads like the `java.text.DecimalFormat` class. `withDuration(long endValue)` assigns `endValue` to `duration`, so its doc comment has to apologise ("Despite its name…"). Neither name is wrong in behaviour, but both confuse readers. `endValue` also shadows the meaning of the real `endValue` field used by the number setters. I'll rename the parameters to `decimalFormat` and `duration` and reword the comment so it only states the unit, milliseconds for ValueAnimator.

The methods override the `RiseNumberController` interface, so that interface's declarations should carry the same names too. Otherwise the Javadoc and IDE hints still show the old ones. Parameter names aren't part of the Java signature, so callers and binary compatibility are unaffected. Behaviour doesn't change: the assignments hit the same fields. No new test is needed beyond a quick check that existing calls still compile.